Tapping a template in the home template list does nothing, so users can't preview or use a theme. First-time users also get no introduction. Tapping a template should open its preview, and the intro should appear on launch until it has been seen.

Right now ListDesignSlideshowActivity.onCreate sets the layout, sizes items from the display, and fills the recycler. Each bound row only gets its icon loaded through Glide from a URL built from row.source_link and row.icon_link, and nothing is attached to the item view, so a tap has no effect. The preview screen, PreviewVideoActivity, reads a "link" extra as the template id, so the natural fix is a click listener in onBindViewHolder that starts it with row.source_link. Setting the listener at bind time captures the correct row even after the views are recycled. The home test probably finds a visible child, performs a click, and looks for the preview intent among the started activities. It skips any others, such as the intro.

For the intro, I check the boolean "intro" in the shared preferences named after the package, with a default of false, and start ShowIntroActivity when it is unset. Writing that flag probably belongs in the intro screen itself, and that needs a look. The home activity keeps running under the intro instead of finishing.